FragmentReader still implements the old ResponseReader.ObjectReader interface, from m.e.a.h, and takes a ResponseReader. The surrounding GraphQL readers now implement the object-reader contract on the n type. FragmentReader needs to match them so it plugs into the same reading path and compiles against the current API.

Right now FragmentReader imports ResponseReader from m.e.a.h, implements ResponseReader.ObjectReader, and its a method takes a ResponseReader. It passes that reader straight to mapper.changeMasterPincodePayloadFieldMapper.a and returns the result as a plain Object. The other adapters I'm moving implement n.d_2 with a method taking an n, whether they came from the apollographql package or from m.e.a.h. This class has to follow, or it will be the odd one out and stop compiling once the old type is gone.

The delegation body stays as it is. Only the import, the implemented interface and the parameter type change. One thing to watch: here the method is called a, while the sibling adapters override read. I'll keep a, but I still need to confirm that the single abstract method on n.d_2 really is a(n), not read. I also need to check that changeMasterPincodePayloadFieldMapper.a accepts an n. A compile check plus one parse of a ChangeMasterPincode response should pin down that the payload mapper still receives the reader.